In the temporary-demand list screen, the JSON array read from the "temporalitylist" response key is stored in a local called `insinceritylist`. That name belongs to a different feature, so readers are misled. The local should be named after the data it actually holds. Behaviour must not change.

When state is 1, the response handler takes `obj.optJSONArray("temporalitylist")` and calls it `insinceritylist`. It checks that the array's length is greater than 0 and hides `youce_tv`. It then loops over the entries and builds a `LinshixingxuqiuBean` from each one, reading `id` and `title`. The variable name looks like a copy-paste leftover from an untrustworthy-list screen. Anyone reading this code would think it handles that other data. The same stale name probably appears in other handlers of "temporalitylist" too, such as the one in `GongxuFragment`, so I'll rename it there as well to keep things consistent.

The fix is a plain local rename to `temporalitylist`, which matches the JSON key. It applies to the length check, the loop bound and `optJSONObject(i)`. I'm not changing any logic. In particular, I'm not adding a null guard for a missing key, because that would be a behaviour change outside this cleanup. No test asserts on the name. The existing parsing behaviour should stay exactly as it is: same beans, and the same visibility toggle on `youce_tv`.